The merchant side menu is out of step with the rest of the app. Its entries (order search, room management, room status, money management, merchant info) still open screens through the old navigator, while the travel, settings and message menus are moving to one shared menu-selection path. It also reads the shop status from the current-user object, which no longer matches how user and profile state are held. The merchant menu should route selections like the other menus and read shop status from the current source, without changing its behaviour.

Today `MerchantMenuFragment` calls `navigator.showFragment(...)` for each of its entries other than open shop. The sibling menu fragments (`TravelMenuFragment`, `SettingsMenuFragment`, `MessageMenuFragment`) are all being switched to `menuListener.onMenuItemSelected(...)`. If I leave the merchant menu on `navigator`, it is the one menu that skips whatever the host does on selection, probably closing the drawer or tracking the current item. So I route all five cases through `menuListener.onMenuItemSelected`, passing the same fragment classes as before. `menuListener` comes from `LoginAwareFragment` or the host. I still need to check that it is set before any click can arrive, since a null listener would crash where the navigator call used to work.

The shop-status reads go through `YLQApp.getCurrentUser().shopStatus`. User state is being reorganised: logout in `AppUtils` now clears `YLQApp.loginUser` and `YLQApp.getInstance().currentUser`, and the account screen stores the `InnProfile` on the app instance. I switch the reads to `YLQApp.getInstance().shopStatus` in both `onLoginStateChanged` and the open-shop click. The comparisons stay exactly as they are. A status of 1 shows the logged-in view. For the open-shop entry, 3 or 4 starts `OpenShop` and 2 starts `ApplyShopStatus`. One open question is whether `shopStatus` on the instance is refreshed at login and reset at logout. `AppUtils` clears `currentUser` but nothing there touches `shopStatus`, so a stale value could leave the merchant view visible. That still needs a look.

A test should check three things. First, with the user logged in and status 1, `loggedInView` is visible and `notLoggedInView` is gone, and any other status shows the opposite. Second, status 2 starts `ApplyShopStatus`, and statuses 3 and 4 start `OpenShop`. Third, each menu id hands the expected fragment class to the listener.